The generated-style view binding for the Tandem Pro v3.5 details screen finds its child views and inflates its layout using bare integer resource ids instead of the named R.id and R.layout entries. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is renumbered, for example after a view or layout is added anywhere in the app. The screen would then fail to bind or pick up the wrong views. Every lookup and the inflate call should refer to resources by name, as the sibling Tandem Pro bindings should too.

Right now `TandemProV35DetailsFragmentBinding.bind` walks a deep chain of nested null checks. Before most `ViewBindings.findChildViewById` calls it assigns a literal integer to `id`. If a lookup comes back null, the code falls through to the throw, and `id` still holds the value that failed. A few steps already use symbolic ids: `R.id.content`, `R.id.top` and presumably the bottom include. The rest are raw numbers in the 2131362038 to 2131363575 range. `inflate` passes the raw layout number 2131558979 to `LayoutInflater.inflate`. So the class half-depends on R and half on frozen numeric values.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns ids, and any resource added or removed earlier in sort order shifts them. Once that happens, `findChildViewById` looks up a different id than the layout declares. The best case is that binding throws for a view that is actually present. The worse case is that it finds some unrelated view and fails with a ClassCastException on the cast. The named constants always track the current table, so I want every step to use them.

The fix is to swap each literal for its R reference and leave the rest of the structure alone. That covers back, beginer_pick, cancel_text, cancel_text_b, continue_btn_1f8, continue_btn_b, error, footnote, gps_text, gps_text_b, pro_can_title, pro_title, progress, rootview, squiggle, starting_price, tandem_pro and topbar, plus `R.layout.tandem_pro_v35_details_fragment` for the inflate. I'm not rewriting the nesting into a labeled block like the sibling bindings use. That would be a larger change, and it would risk moving the order in which the nested `TandemProButtonsHozBinding.bind` calls run relative to later lookups. That order decides which failure surfaces first. Some names are odd: `continue_btn_1f8`, and the misspelled `beginer_pick` backing a local called `benefitsView`. Why they are named that way is unclear, but they have to match the layout XML exactly, so I keep them as they are rather than tidying them.

The main risk is getting a mapping wrong. Each literal has to be matched to the constant that currently carries that value in the generated R class, and I need to confirm every one of those fields exists. The root cast, the `rootview` lookup and the two uses of the same nested binding type for top and bottom all stay as they are. If R ids turn out to be non-final in this module, that is fine, because they are only used in assignments and not in switch cases.

The same problem exists in the other Tandem Pro bindings: V34, V21, Vd1 and probably others. Their inflate layouts and lookups also use literals, and shared ids such as cancel_text, continue_btn_b and beginer_pick should resolve to the same constants across all of them. I'll go through each of those files in the same pass so nothing keeps a stale number.

A test should inflate the v3.5 details layout through `inflate` with both attach values and check that every field on the binding is non-null and of the expected class. A second test should remove one required child, such as gps_text_b, before calling `bind`. It should then check that the error names that view, and that the earlier nested bindings were still built. Running these against a build where the resource table is known to shift would show that the numeric coupling is gone.